The browser reports page 0 as the current page before any page has been shown, so callers can't tell "never paged" apart from "on the first page." The page index should read as unset until a page is actually displayed, matching how the selected entry already behaves.

Right now Browser starts pageIndex at 0, both in its field initializer and when new entries and headers are loaded. entryIndex already starts at -1 and means "nothing shown yet," but pageIndex claims the first page is current even when no page has been displayed. That asymmetry loses information. I'll make pageIndex start at -1 in both places and update the class comment so it covers both indices.

Callers now have to handle -1. In BrowserUtil, a page request of 0 means "current page," so it needs Math.max(0, browser.pageIndex()), the same clamp already used for entryIndex. While I'm there, the entry lookup should reject n < 1 as well as n > size. Other readers of pageIndex probably need checking too. A test should confirm that pageIndex is -1 on construction and after reloading entries, that it gets set once a page is shown, and that asking for the current page before any paging lands on the first page.